FavoriteStore needs to follow the renamed members of the classes it depends on. LiveChannel now exposes a channel's display name as title, not name, and resets its decode state through setDecodeType instead of markOpened. Failures in the store should also stand out in the logs. Today an empty channel list and JSON parse failures for the built-in and user-custom channel lists are logged at ordinary level, so they are easy to miss. The store should build against the updated LiveChannel, and these conditions should be reported as errors.

FavoriteStore reads LiveChannel.name in three places. It uses it to drop unnamed channels while parsing the built-in list. It uses it to drop unnamed channels in the user-custom list, where each channel is given primaryCategory -88. And it uses it in setLastChannel, which writes the "config_lastlivechannel" value as channelId##primaryCategory##name and posts "notify_lastlivechannel_changed" with the name. The code that resets decode state calls markOpened(-1) on every entry in channels and on lastChannel. Elsewhere in the codebase members are being renamed, for example TopicCard.position becomes cardIndex and ParseTask's title becomes description. LiveChannel's field and method are probably renamed in the same pass, so this file has to switch to title and setDecodeType(-1) or it will not compile.

This is a rename, not a change in behaviour. The stored config string keeps the same shape, channelId##primaryCategory##title. Whatever restoreLastChannel parses keeps working, because the value in the third slot is the same display string under a new field name. The notify payload carries the same string too. I will not keep a name alias in LiveChannel, because callers everywhere are moving to the new names in one go. The empty-title filter stays exactly as it is: channels with an empty title are still dropped in both parsers.

The logging calls are separate from the rename. The "LiveChannel items is empty" message, the "LiveChannel json error" message and the "UserCustomLiveChannel json error" message are all failures, so they should go through MoliLogHelper.logError with the same LogCategory.common and the same text. I still need to check that logError exists with the (String, LogCategory) signature. The parse-failure behaviour stays the same. Channels parsed before the failing entry are kept, and the stack trace is still printed.

Beyond this file, I need to search for any remaining uses of LiveChannel.name or markOpened in other callers, such as adapters or the player manager. A test should check three things. First, a channel whose title is empty is skipped when loading either list. Second, setLastChannel stores "id##category##title" and posts the title. Third, resetting the decode type sets -1 on every channel and on lastChannel, including when lastChannel is null, because the reset already guards against that case.